Activity request codes in the app are bare numbers such as 3002, 1002, 6009 and 8000. They are repeated between each startActivityForResult call and the onActivityResult branch that handles it, and are scattered across many screens. That makes them easy to mistype or collide on. They should be named and shared in one place, so every launch and its result handling clearly refer to the same code.

In this Kotlin fragment, goToScreenCreateProject launches ProjectCreateActivity with the literal 3002. onActivityResult matches that same literal under RESULT_OK and then reads the "project" parcelable. Nothing ties the two numbers together except that they happen to be equal. The same pattern appears elsewhere: 3001 for client creation, 8000 for project costs, 6009 for user details, and 1002 for task show. Some of these are even explained only by comments. I'll use a shared ResultCodes holder in the utils package and reference ResultCodes.CREATE_PROJECT in both places. I prefer this over a private companion constant because these codes are app-wide, and one table makes reuse and collisions visible.

The constants must be compile-time so they stay usable as Java switch cases; a Kotlin when branch does not need that. Its value should probably stay 3002, so behaviour does not change. I'll add the import here and make the same swap at the other call sites. A test should check that creating a project still returns into the same selection path.